Trace messages across the N38 logging calls pass a bare 0 as the level, so it is unclear what severity they carry and they cannot be filtered reliably. Every diagnostic trace guarded by N38Constantes.n38Log should instead be logged explicitly at debug level.

In n38iAPIInterpreteParserBean, the two traces around protocolo.peticionProtocolo, "Hacemos un peticion de Protocolo..." and "XML recibido del Socket -> ", are logged with miLog.getCat(0, ...) inside the N38Constantes.n38Log check. That 0 is a magic number. A reader cannot tell which level it stands for, and if the numbering of levels in Log ever changes, these calls quietly land somewhere else. The messages are plainly diagnostic, since one of them prints the whole reply XML. Naming the level as Log.DEBUG states that intent and lets a logger configuration keep them out of normal output.

The same pattern runs through N38APIInterpreteParser, N38InputStream, N38InputStreamReader, N38ConectaLdap, N38APIProtocolo and the static N38LogManager.getCat. Those sites need the same treatment so the whole set behaves consistently, and each of those classes must have Log in scope. I am probably leaving the n38Log guards exactly as they are. Checking whether Log.DEBUG equals 0 still needs a look. If it does, behaviour is unchanged. If it does not, the level these messages are written at will shift. A test should confirm that with n38Log set to "true" the messages are emitted at debug level.